The update check sets the settings screen's update state through GalleryState.copy(updateInfo = ...), but copy only understands the name updateState. The check cannot report "checking", "up to date" or a failure to the screen. The copy helper needs to accept the name the update check uses.

Today GalleryState.copy takes pendingResult and an updateState parameter that defaults to pendingResult, and it passes updateState as the last constructor argument. The update-check coroutine writes state.value.copy(updateInfo = CheckingForUpdates), and probably other results the same way. No such parameter exists, so that call site does not compile. Renaming updateState would break callers that use the name already. Instead I add updateInfo as one more alias. It defaults to updateState, which defaults to pendingResult, and it becomes the value handed to the constructor. A caller naming any one of the three still gets its value through. I also extend the header comment so the alias is documented next to updateState.

One edge case remains: if a caller names both updateState and updateInfo, updateInfo wins. A test should cover four cases: copy(updateInfo = CheckingForUpdates) sets pendingResult, copy(updateState = x) still works, copy() with no arguments keeps the current value, and every other field stays unchanged.